The registration screen no longer builds against the current data classes. It reads fields that those classes do not declare: divId, divName and callNumber on the registration result, roomName on the schedule entry, date, dept and room on the pre-check result, and getName() on the patient info.

The screen should read the same values under the names the data classes actually use. The bundles it hands to the next screens must keep the same keys and content, and the registration code must keep its current form. This matters because registration, confirmation and the saved record all depend on these values.

Right now this activity builds several bundles from server result objects. After a successful registration, it takes the first entry of regSlots. It puts the department id and name under "divID" and "divCName". It builds "regCode" by joining hospitalId, the department id, the date without slashes, opdTimeId and regNumber, and puts the called number under "callNumber". For the confirmation screen, it reads date, dept and room from regConfirm. From the duty schedule it takes roomName. From the patient lookup it takes getName(), and it overwrites userName only when the trimmed value is not blank.

The problem is that these accessors do not match the data classes. The regSlots reads are the telling case. The same block already reads estimatedTime, regNumber, opdTimeId and doctorId. That set fits the registration result class, which declares deptId, deptName and calledNumber. It does not fit RegSlot, which still has divId, divName, callNumber and estiTime. So regSlots is probably typed as the registration result, and I'll confirm the declaration. The rest map over directly:
- The schedule class names the room roomCName.
- The pre-check class uses opdDate, deptName and roomName.
- The patient info exposes getUserName(), the same accessor the referral screen uses.

I could rename the bundle keys to match the new field names, for example "deptID" or "calledNumber". I won't. The receiving activities read "divID", "divCName", "callNumber", "confirm_date", "confirm_dept" and "confirm_room", and changing those would spread the edit to every consumer for no gain. So only the source of each value changes. The keys and the regCode layout stay exactly as they are. I also won't touch RegSlot's own names here, since other code may still use them.

There are a few edge cases. The data classes initialise every field to an empty string, so a blank reply yields "" rather than null. The replace("/", "") calls on opdDate then still work. However, regCode will silently contain empty segments if the department id is missing. The blank-name guard keeps its current behaviour: the earlier userName survives when getUserName() returns a blank after trimming. Whether that accessor can return null still needs a look, because the call trims it unchecked.

Related spots are moving in step. The record list adapter now reads divName, userName, memberNo and deptId. The referral screen now uses getUserName(), getQPatNumber() and getServerNote(). Other callers of the old names, such as getName() or any remaining reads of divId or callNumber on result types, still need a search before the build is clean.

A test should do the following:
- Feed a known result object and check that "divID", "divCName" and "callNumber" carry the department id, the department name and the called number.
- Check that "regCode" is hospitalId, department id, the slash-free date, time id and number, in that order.
- Check that the confirmation bundle carries opdDate, deptName and roomName.
- Check that a blank user name leaves the earlier name unchanged.